When no export name is typed, exported files are named with the document's display name and not with the default file name. The tests expect page images named like "Report_1.jpg" and "Report_2.jpg". Fallback naming should follow the default file-name convention in both the bulk export and the per-page image export.

Today, when defaultName is empty, the bulk export path in ScanWritrMain builds fileName from AppUtils.getDisplayName(files.get(0)). The per-page export does the same thing through nameFromTemplate(AppUtils.getDisplayName(page), page) whenever baseName is one character or shorter. A display name is probably meant for the UI and may differ from a proper file name. I want both fallbacks to use AppUtils.getDefaultFileName instead. I need to confirm that helper exists and accepts the same argument type as getDisplayName. In the bulk path the getDisplayName result is not passed through sanitizeFileName, so the replacement should already give a usable file name; that still needs checking. The baseName.length()>1 threshold stays as it is, so "A" still falls back and "AB" is kept.

The tests should pin down the actual names. For the unpaid JPEG export, the two files should be named "Report_1.jpg" and "Report_2.jpg". The shared picture URIs should end in the same two path segments, which confirms the 1-based page suffix and the fallback base name together.